When an all-boundary message is packed, the fence coordinates sent to the device are sometimes off by one unit in the last place compared with the latitude and longitude we set. Because each degree value is scaled up by 10^7 and then cut to a whole number, a value that should encode exactly can come out one step too low, or one step toward zero for negative coordinates. Coordinates set on a fence should encode to the nearest whole unit, so packing and then unpacking gives back the same position every time.

Right now the packing routine in A300TLVAllBoundary turns each of the five latitude/longitude pairs into a 4-byte value by dividing the double field by MULTIPLE and casting straight to int, then handing that to ConvertCodecExt.int32ToA300Bytes. The comments say the coordinates are sent multiplied by 10^7, so MULTIPLE is probably the reciprocal factor. The int cast truncates toward zero, and that is where the drift comes from.

Dividing a decimal degree value by a factor like that is done in binary floating point, and the quotient often lands a hair under the intended whole number, something like one less plus 0.9999999. Truncation then drops it a full unit. For a position that is a drift of roughly a centimetre, but it means a value read back by unpack does not equal what was set, and it happens only for some inputs, which makes it hard to notice. Negative coordinates drift the other way, toward zero, so the error is not even a consistent sign.

The fix I want is to round to the nearest integer before narrowing. Math.round on a double gives a long, and I cast that to int for the byte conversion. I prefer this over nudging the value with a small epsilon before truncating, since an epsilon has to be picked by hand and still misbehaves near negative numbers. Changing the divisor or switching the fields to BigDecimal would touch the field types and everything that sets them, far more than this calls for. Rounding also matches what a reader expects from "multiply by 10^7": the nearest representable unit.

Edge cases are worth a thought. Math.round rounds halves upward, so a negative exact half like -2.5 goes to -2, not -3. That is fine, because a real coordinate scaled by 10^7 will rarely sit on a half. Range is unchanged. Latitude and longitude in degrees times 10^7 stay within about ±1.8 billion, which fits in an int, and the long-to-int cast behaves the same as before for those values. The width of each field and the way idx steps through msgValue stay as they are, since only the number fed into int32ToA300Bytes changes. The comment that idx must advance by exactly 4, 4, then 2 still holds.

All ten coordinate conversions, latitude1 through latitude5 and longtitude1 through longtitude5, need the same treatment so that no point is left truncating. The third field in each group sits between the coordinate pairs, and its conversion still needs a look to see whether it divides a double and would drift the same way. I should also check whether other TLV classes in the project pack coordinates with the same truncating cast, since they would show the same symptom, though that is outside this class.

A test should set coordinates known to come out just under a whole unit after division, positive and negative, pack the message, and assert that the four bytes for each point decode to the rounded integer. A round-trip test, pack then unpack, should then give back the original degrees to within the 10^-7 resolution for all five points. A plain value that divides exactly should also be checked so that rounding does not disturb values that were already correct.